The anonymous GetResultCallBack implementations across the activities name their getResult parameters inconsistently (data, s, str, status). That makes the callbacks harder to read and grep, and it lets a parameter clash with nearby locals like ScreenDialogActivity's "data". They should use one naming convention everywhere, with no change in behaviour.

In PerfectDataActivity's saveShopInfo callback, the string parameter of getResult is called "data". It is passed to ApiClient.showMessage when the code is not Constants.TYPE_SUCCESS. Other activities use "s" or "str" for the string, and one uses "status" for the int. ScreenDialogActivity even declares a local "data" for the parsed ScreenDialogData inside the same callback, so the same name means the raw body in one place and a model object in another. I'm settling on "result" and "code" everywhere, since "code" is already the most common int name and "result" matches what the callback delivers. I'm not changing the interface or the callback contract. Only the parameter names and their uses inside the method bodies change.

The rename has to be applied consistently in each activity, including second callbacks like the delete ones in AttentionShopActivity and MyCollectActivity. Each body needs a check that every use of the old name was updated and that "result" doesn't shadow an existing field or local. Behaviour doesn't change, so a compile plus the existing success and failure paths are enough to confirm it.